The presenter factories, FlowPresenterFactory and its siblings for detail, search and list screens and the PriteNex view model, are typed against the opaque names ed.e_2 and bm.a_2 rather than the dependency-injection contracts they actually fulfil. That makes them hard to read, hard to wire from ordinary DI code, and tied to names whose meaning is unclear. The factories should be declared as standard Dagger factories whose inputs are standard javax.inject providers. Callers of the public constructor and the static create method should then pass providers of that standard type. Each get() should keep building a fresh view model from the same providers as before.

Right now FlowPresenterFactory implements ed.e_2 and holds ten final fields of type bm.a_2: profile, threadId, resources, router, threadRepository, search, component, pickerAnalytics, peoplePickerInteractor and threadsStore. The public constructor takes those ten in that order. The static create forwards them unchanged to the constructor. The class comment says each get() returns a new PeoplePickerViewModel built from the ten provider lookups. The other factories follow the same pattern with their own field lists.

What these names mean is unclear from the code. Judging by the field names and the shape of the class, ed.e_2 probably plays the role of a factory interface and bm.a_2 that of a provider. The simplest readable fix is to state the standard contracts directly. The class should implement dagger.internal.Factory, and every field and parameter should be javax.inject.Provider. I'm writing them fully qualified, which keeps the import block alone and avoids any clash with existing imports such as thread.ThreadRepository.

Another option would be to keep the odd types and add a comment or an alias layer. That leaves every call site still depending on the opaque names, so it doesn't solve the problem. Doing the same swap in each sibling factory keeps them consistent. Otherwise a component that wires several of them would mix two provider types. I'm keeping the raw, ungenericised Provider to match the current raw usage. Adding type parameters would be a larger change that get() and the callers would also need to honour.

What must not move: the parameter order in both the constructor and create, the assignments in the constructor, and the body of get(), which I'm not touching. The ordering matters more than it looks, because all ten parameters share one type. A caller that swapped two of them would still compile and only fail at runtime. Anything that constructs these factories probably passes bm.a_2 instances today, and those call sites still need a look. They will only compile if the objects they pass are javax.inject.Provider. The same goes for code that stores a factory as ed.e_2. The other factory files need the identical treatment, and the remaining files changing alongside probably include the wiring code.

A test should build FlowPresenterFactory through create with ten stub javax.inject.Provider instances. It should confirm the factory can be assigned to dagger.internal.Factory. It should also confirm that two get() calls return distinct PeoplePickerViewModel instances and query every provider each time. Using a distinguishable value for each provider would catch accidental reordering between create and the constructor.